PreLoginActivity starts LoginActivity from two places and passes the first-login flag using a hard-coded, misspelled string key, "parmaFirstLogin". A comment even warns that it has to match what LoginActivity reads. If the two ever drift apart, the flag is silently lost. Both call sites should share a single source of truth for the key.

Right now PreLoginActivity builds an Intent for LoginActivity in two places: one in the click handler that also plays "click_single2", and one in the R.id.btnPopup0 case. Both call putExtra with the literal "parmaFirstLogin" set to true. Nothing ties that literal to the key LoginActivity uses to read the extra. The only safeguard is a comment, and a typo on either side would quietly make the flag read as its default.

I'll have both call sites use LoginActivity.PARAM_FIRST_LOGIN, since the receiving activity should own its own extra keys. I'm not defining the constant in PreLoginActivity, because that would still leave two copies. The constant probably has to be added to LoginActivity if it isn't there yet. That class's getBooleanExtra call should then use it too, and I need to check that its value stays "parmaFirstLogin" so nothing else reading the extra breaks. Once this is done, the existing comment about matching keys is mostly redundant. A test should confirm that the started Intent carries the flag as true under LoginActivity's key, for both buttons.